Each time the banner screen resumes, it requests a new Facebook native banner ad, but the ad from the earlier resume is never released. The old ad unit can also stay in the ad container. Stale ads build up across resumes, and the container may end up holding more than one unit. Each resume should leave exactly one live ad and one ad unit on screen.

Today LoadFBNativeBannerAd inflates a fresh mAdView without attaching it and creates a new NativeBannerAd in fb_banner_ad_view. It just overwrites the previous instance. onAdLoaded ignores callbacks from older ads through the identity check. But the old ad is never unregistered or destroyed, so it keeps its registered views and resources. The isAdViewAdded flag is also never reset on a new call, so after the first resume the new mAdView is probably never added at all. If I only reset the flag, the new unit would be appended next to the old one.

Before creating the replacement, I'll call unregisterView and destroy on the existing fb_banner_ad_view when it is non-null. Each load call will reset isAdViewAdded to false. When the current ad loads, I'll clear fb_ad_layout before adding the new unit. That way the earlier unit stays visible until a replacement actually arrives, and I don't blank the container early. The first call, with a null field, must still work. The native-ad screens and HowPlayLudoActivity need the same release, and the native screens should move their visibility change after the identity check. A test should resume the screen twice and check three things: the first ad is destroyed, the layout has exactly one child after load, and a late callback from the old ad changes nothing.